A failed download currently leaves a truncated or empty file at the target path. This happens when the request throws or the server returns an error status. Later existence checks then count that file as present, so a file that was already there is destroyed, or a bad one is treated as good. Failed downloads should leave the target untouched.

Right now `download` opens the `FileOutputStream` on `targetFile` as the first resource, which creates or truncates the file. Only after that does it build the URL, open the `HttpURLConnection` and call `getInputStream`. If the connection fails, or `getInputStream` throws on an error status, the exception escapes with the target already emptied. An existing file is lost, and a new zero-byte file looks present to anyone checking `exists()`. The input stream is also never closed. The fix is ordering: connect and obtain the input stream first, then open the output stream, with both in one try-with-resources so the stream gets closed too.

Writing to a temporary file and renaming it would also cover interruptions mid-copy, but that is more than is asked. With this ordering a failure partway through the copy still leaves a partial file, and I'll say so rather than claim otherwise. A test should point at an unreachable URL or an error-status URL with a pre-existing target and assert that the file's contents are unchanged.